The download job service uses a local variable named `obj` in two places for the media record it loads from the database, updates, writes back and broadcasts. The name says nothing about what the object is. It also sits right next to `media`, which is the item being processed, so a reader can easily mix up which object is being changed and saved. I'd like that variable renamed to something that clearly marks it as the stored media record. Behaviour must not change: the same fields get written and the same broadcast goes out.

The service uses `obj` in two places today. In the batch reset loop, it builds a fresh `Media` for each `MediaAllDownload`, sets its id from `media.mediaId`, loads it through `DataHelper.loadMedia`, sets `isDownloading` to 0 and saves it with `DataHelper.updateMedia`. In the per-item completion block, it builds another `Media` and fills it in one of two ways. When `media.isCipher == 1`, it loads the record by `media.id` and then sets the downloaded, downloading, progress and corrupted fields according to whether the reply was accepted. Otherwise it loads the record by `mediaAllDownloads.get(downloadPosition).mediaId` and only clears `isDownloading`. After either branch it writes the record back when the id is not -1, and sends it as the "MEDIA" extra on the "BROADCAST_MEDIA_DOWNLOAD_COMPLETE" intent.

The trouble is readability. Both blocks have `media` and `obj` in scope together. `media` is the thing being iterated or processed; `obj` is the database row that actually gets changed and persisted. Because `obj` gives no hint of that, a reader of the cipher branch can easily believe `media` is what gets its `isDownloaded` or `isCorrupted` set, or that `media` is what goes out in the broadcast. A name that says "this is the record loaded from storage" makes the flow plain: load it, change it, save it, broadcast it.

I'm keeping this to a rename. The code does suggest heavier options, such as pulling the load, change and save steps into a helper, or merging the two id lookups. Those would touch control flow in a block already wrapped in nested try/catch and tied to the per-position reply state. That is more risk than a clarity fix justifies. A rename within each local scope changes nothing at runtime. The intent key "MEDIA", the -1 guard, and the order of the load, change and update calls all stay exactly as they are.

The main thing to check is that the new name doesn't shadow or collide with anything else in either scope. The reset loop and the completion block are separate scopes, so the same name can be used in both. I also need every use inside those scopes updated: the id assignment, the `loadMedia` call, each field write in both cipher outcomes, the non-cipher reset, the -1 check, the `updateMedia` call and the `putExtra`. Missing one would fail to compile rather than fail quietly, which helps. No other file refers to this local, and broadcast receivers read the extra by its key, so they are unaffected.

Since nothing in the behaviour changes, there's nothing new for a test to pin down. Existing coverage should still hold. After a batch is reset, every listed media row should have `isDownloading` at 0. After an item completes, the record should be saved unless its id is -1, and the completion broadcast should carry that same loaded record with the fields set by whichever branch ran. A clean compile plus those existing checks passing is enough.